The banner adapter loads banner images and masks buyer ids through library calls with unclear short names, such as a loader `p_2`, a request `h_2` with a bare field `c`, and a string helper `b1(id, 11, "***")`. Nobody can tell what these calls do. I want the image loading and the masking written against Coil's and Kotlin's public APIs. The masking should show an id's first and last characters with "***" between them.

Today the image banner branch gets a loader from `coil.a_2.a(context)` and builds an `h_2` request. It assigns the data to field `c`, calls `c(imageView)`, calls a bare `b()`, and enqueues `a()` through `b(...)`. I read these as data, target, an option and build, but that is only a guess. Likewise `kotlin.text.v_2.b1(id, 11, "***")` is meant to mask the purchase id, yet the literal 11 does not clearly define which range gets replaced. I'll use `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `crossfade(true)`, then `enqueue(build())`. For the id I'll use `StringsKt.replaceRange(id, 1, id.length() - 1, "***")`. Computing the bounds from the id's length makes the intent explicit instead of relying on a magic number. Other classes are being moved to real library names too, so this fits.

The guard stays as it is: only ids of length 2 or more are masked, shorter ones are shown unmasked, and null stays null. For length 2 the range is empty, so the result is first char, "***", last char. A null banner bean still produces a request with null data. Tests should check the masked output for ids of length 0, 1, 2 and a longer one. They should also check that the banner request carries the bean's image as data, the view as target, and crossfade enabled.